Several static fields in GameCanvas have names that do not match what they hold. In the sequence player, the e1 sequence groups live in `tileData` and their ids in `shortBuffer`. Readers are misled about the level data and have to trace each use to learn its meaning. The fields should be named for their contents, with every reader updated to use those names.

Effect2 plays one sequence from the level's e1 groups. `findSlot` does a linear search of `GameCanvas.shortBuffer` for a matching id and returns the index. `start` then takes `GameCanvas.tileData[index]` as the set of tracks. So `shortBuffer` is really the list of sequence ids and `tileData` is the parallel per-sequence byte data. Neither holds tiles or a generic buffer. The header comment repeats the wrong name, which keeps the confusion going. Other GameCanvas fields have the same problem: `bulletX` is really a view rectangle, and `collisionIndex` and `collisionData` are really script ids and script data.

I am renaming the fields to `sequenceIds` and `sequenceData` and updating the comment with them. I am not adding an accessor, because the other classes read these statics directly and the renames elsewhere keep that style. The behaviour must stay identical. The linear search and the parallel indexing between the two arrays are unchanged. The declarations and every other reader in GameCanvas and other classes still need checking so that no old name is left. A test should show that a known sequence id still resolves to the same track data and starts the same actors.